When a camera session ends, the member sees a generic completed screen. The session should instead open its feedback questions, which are sent before closing. Each exercise should also count against its own prescription. A move to an exercise in another position should carry on the same running session and not start over.

Right now the camera graph registers a composable for SummaryRoute that renders SessionCompletedScreen. GarteZaViewModel.showSessionResult reaches it through NavCommand.OpenRoute, which navigates to that compose route. I'm changing OpenRoute to navigate to an activity whose link host is the summary message resource, with the message args as its path, and to close the current activity. After that nothing navigates to SummaryRoute any more, so I'm dropping its composable and the SessionCompletedScreen and SummaryRoute imports from this graph builder rather than leaving a dead destination. The ExerciseTransitionRoute destination stays as it is.

The other half of the work goes elsewhere. RunningSession becomes an app-level singleton, and the view model resets it only when currentIndex is 0. That way a position-change screen keeps the running session. configureSessionManager also runs for each exercise. The session test should pin down each exercise's "0 / N" count, the feedback question appearing, and WorkoutResultActivity being the current activity.